RetryInterceptor is written against unclear single-letter types (d.v, d.ab, d.ad) and methods (a, d), which makes it hard to read or test against the public OkHttp API. On each retry it also drops the earlier failed response without closing it, which can leak connections. It should be a plain OkHttp interceptor with the same retry behaviour.

Right now the class implements an interface named v, and its method a takes a chain of type v.a_2. It gets the request via chain.a(), sends it with chain.a(request), and re-sends while response.d() is false and retryCount is below maxRetries. These names are unclear, but they line up with OkHttp's Interceptor, Request, Response, chain.request(), chain.proceed() and isSuccessful(), so I am renaming to those and keeping the loop logic exactly as it is. The loop discards each failed response without closing it. OkHttp expects every response body to be closed, so I call response.close() before proceeding again.

The attempt count stays at maxRetries plus one at most, and zero or a negative value means a single send, matching the comment. I considered adding backoff or retrying only some status codes, but both would change behaviour, so I leave them out. Other code that uses these names probably needs a look too. Tests against a local HTTP server should check two things: a server that succeeds after two failures yields a 200 on attempt 3, and a server that always fails with two retries yields the third response, a 500, with its body still readable.